The app's version string "1.0.4" is hardcoded in several places: the update checker's User-Agent, its "is this release newer" comparisons, the installer's User-Agent and the About screen. Each release risks a stale value somewhere. The most harmful case is an update check that keeps offering builds the user already has. All of these should follow the actual build version.

Right now UpdateChecker sends "PrismLock/1.0.4" as its User-Agent. It also compares against the literal "1.0.4" in two places. One is where a persisted release record is read back, which drops it unless its version is newer than 1.0.4. The other is after fetching the latest GitHub release, where tag_name is normalized and rejected unless newer. Once the app ships as anything past 1.0.4 without someone editing these literals, a cached or fetched release equal to the installed version still counts as newer, so users keep being prompted. Reading BuildConfig.VERSION_NAME ties every one of these to the Gradle-declared version. Versions.isNewer then compares against whatever is actually installed, and stale cached records are discarded after any upgrade. The comment above the cached-record check still names 1.0.4 and should be reworded.

The same literal shows up elsewhere. UpdateInstaller's User-Agent, MainActivity's About row and dialog, IconCache's key prefix (which should use VERSION_CODE) and Hook's hardcoded package id should all move to BuildConfig. A test should pin down that a release whose tag equals VERSION_NAME is treated as not newer, and that a higher tag is accepted.